The car-plate picker's two selection indices on the car ID screen are named prefixIndex and suffixIndex. Those names don't say what they hold: one picks the province name, the other the plate letter. That makes the screen and its picker callback harder to read and easy to mix up. Rename both fields so each says what it selects. Behaviour must stay exactly the same.

Today CarIdFragment keeps two package-visible ints, prefixIndex and suffixIndex. The comment above them already says they select the province name and the plate letter. updateCarIdText uses them through ParkData.getProvinceName and ParkData.getPlateLetter. The existence check does the same, and also passes both to ParkData.formatPlate. CarIdPickerCallback sets them directly: case 0 writes the province index, and case 1 writes the letter index and moves focus to the license field. "Prefix" and "suffix" describe the position in the string, not the meaning, and the real suffix of a plate is the typed number. So the names mislead. I'll rename them to provinceIndex and letterIndex. I'll keep them as plain fields and won't add setters, because the callback assigns them directly and wrapping that would go beyond a rename.

Because the fields are package-private, anything in the package can touch them. CarIdPickerCallback must change in the same step, and I'll search the package for any other access to the old names before I finish. The order of arguments to formatPlate stays province first, then letter, and the label format "%s%s" with no separator stays unchanged. Nothing new needs testing. An existing check is enough: picking a province and letter should update the button text, and re-adding an existing plate should still show the "existed" dialog.